On the hot tab of the home screen, a failed refresh leaves the pull-to-refresh spinner running forever. A failed first load leaves the page on a blank loading state with no error view. A recurring callback also keeps firing after the fragment is paused. Errors should end the spinner and show the error state, and background work should stop when the fragment pauses.

Right now the doOnError consumer in HomeHotFragment's load chain only calls refreshLayout.finishLoadmore() when isRefresh is false. When a pull-to-refresh fails, nothing stops the refresh animation. Nothing moves loadingPager out of its loading state either, so an initial load that errors with no data leaves the user stuck. I'm mirroring the success path: finishRefresh when refreshing, finishLoadmore otherwise. If items is still empty, I set loadingPager to state 2. I'm assuming state 2 is the error page, because the success path uses 3 for the content case. That numbering should be confirmed against the pager. I show the error state only when items is empty, so a failed load-more doesn't wipe out data that is already on screen.

Separately, onPause pauses the video player but leaves mHandler's runnable posted, so it keeps running in the background. I'll remove those callbacks in onPause. Whatever reposts the runnable on resume probably needs a check so it restarts properly. A test should cover three things: a refresh error stops the spinner, an error with an empty list shows state 2, and a load-more error keeps the existing items.